The care hub screen's guide tiles and problem buttons set the selected guide, the problem text and the safe-place tick inline, even though helpers for those same updates already exist. Each tap should route through one shared path so that choosing a guide closes the problem sheet and opening a problem always resets the state.

Today selectGuide and resetAsk are private helpers. In CareHubScreen the guide tile's onClick clears problem and sets selected directly. The problem button's onClick nulls selected, sets stopped to false and stores the text, all inline. So the same rules live in two places and can drift apart. The helpers' comments also only describe mechanics, not why. Opening a guide must close the problem sheet. Every new problem has to ask for the safe-place tick again.

I'll make both helpers internal so CareHubScreen can call them in place of the inline assignments. Making them internal also lets a test reach them, so I won't copy the logic into the test. I'll rewrite their comments to state that intent. A test should pin two things down. After selectGuide the problem text is empty. After resetAsk the guide is null, stopped is false and the query is stored. I'd still check that nothing outside this screen depends on these helpers being private.